When a recording starts, the PCM recorder turns on a noise suppressor on the audio session, but it never releases it when recording stops. Each recording leaks a native audio effect. The effect should be freed every time recording ends, whether stopping succeeds or fails.

Right now, during start, the code creates a NoiseSuppressor for the AudioRecord's session id and enables it if create returns non-null. The result is only a local, so nothing keeps a reference to it. AudioEffect holds native resources, and the platform expects release() to be called. Without that, every recording session probably leaves an effect instance alive until finalization. So I'll keep the created effect in a field on PcmRecorder and release it in the stop path.

I'm placing the release after the result handling and just before finish(). That way it runs on both the success and the Err branch, where only a warning is logged. After releasing, I null out the field so a second stop or a later start doesn't touch a dead effect. If the suppressor isn't available or create returns null, the field simply stays null and nothing is released. Since the start path is the only non-null assignment, overlapping starts would overwrite it; that is worth a look. A test should check that release is called exactly once per stop, including when stopping fails.